In the multipart POST builder, the field that accumulates every part is called `files`, yet it also collects the plain form fields from `params` when the request is built. The name misleads anyone reading or extending the class into thinking it only holds file uploads. The field should be renamed to describe what it really is, the whole multipart form body, with no change in behaviour.

`PostFormBuilder` keeps a single `MultipartBody.Builder` with FORM type, stored in a private final field named `files`. `addFile` appends a form-data part with an octet-stream body. In `build()`, every entry of `params` is appended to that same builder. Then, if `hasParts` is set, the request body is that builder's result; otherwise it is an empty byte-array body with a null media type. Because of the field name, a reader sees parameters going into "files", which is confusing. The fix is only a rename. I am choosing `multipart`, since the field is the multipart form body and holds both kinds of part.

The field is private, so I expect the rename to stay within this class. I will update the declaration, the call in `addFile`, the loop in `build()`, and the ternary that builds the body. `hasParts`, the empty-body fallback, and the call that constructs `OtherRequest` stay as they are. Behaviour must be identical. If there are tests, they should still show the same things: a request with only params produces a multipart body, a request with files and params carries both parts, and a request with neither sends an empty POST body.